Several Robolectric test classes each repeat the same setup: fetching the next started activity from the application shadow, forcing a RecyclerView layout so its rows exist, and clicking through the host home screen. Put these helpers in one shared place so the tests stay short and behave the same way.

In MinePageTest, the open helper clicks a row on the main screen. It then reads the launched intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and builds the target activity from that intent. The same expression appears in ToolsPageTest, NoteTest and MemoTest, and ZhuanZhuTest even keeps its own private nextStarted wrapper. NoteTest and MemoTest also carry their own measure-and-layout code for RecyclerView rows at 1080 by 1920. All of this is one piece of knowledge copied into several modules.

TestApp from com.zaltabex.moduledev is already imported by several of these tests, so it is the natural home. It gets a static nextStarted, a row helper that lays a list out and returns a row, and an openFromHome helper for ZhuanZhuTest. For this file, only the intent lookup changes. RuntimeEnvironment is no longer needed, and the shadowOf import probably goes too, but I still need to check whether anything else in the file uses it.

The component-name assertion and building the activity from the intent stay as they are. The test should still fail clearly if no activity was started, which means a null intent, or if the wrong screen opened.